When starting an API call through ApiManager, an exception thrown synchronously while the task sets up is swallowed and the caller's listener is never called. The caller then waits forever with no result. Such failures should reach the listener as an error result.

In both entry points shown, one taking a parentCoroutineContext and the other building an ApiNetworkExecutor directly, `apiAsyncTask.process()` runs inside `runCatching` and the result is thrown away. The existing comment even says synchronous exceptions are dropped and apiListener is not notified. A caller that relies on onResult to clear a loading state or finish a flow never gets called back. I want to keep the non-throwing contract for callers, so I'm not removing `runCatching`. Instead I attach `onFailure` and call `apiListener.onResult(0, Result(ResultCode.ERROR, null, it.toString()))`.

The `0` first argument is my best guess for the slot. Someone still needs to check what callers expect there and whether it collides with a real value. I also need to check whether process() can both report through the listener and then throw, which would produce a double callback. I'll update the comment to describe the new behaviour. A test should make process() throw and assert that onResult is called exactly once with ResultCode.ERROR and the exception's string as the message, for both entry points.